The menu, map pager and the new button handling need shared game-wide state that has nowhere to live: the current map page, whether sound effects are muted, run progress and timing, score and gem counters, and various one-time "already shown" flags for intros, hints, unlocks and popups. Without it these screens cannot compile or agree on state.

Right now GameState holds only a few public statics such as levelActive, beatenCounts and the final shownWorlds list. The button controller, though, reads and writes GameState.pageIndex for the next/previous map page and flips GameState.sfxDisabled before calling SaveManager.saveProgress. LevelPager disables its next button unless pageIndex is below Dimens.sectionCount and its previous button unless pageIndex is above zero. I'll add these as plain public statics beside the existing ones, not in a new context object, because every other screen already reaches GameState statically. The other fields cover what the remaining screens probably need: progress, timeScale, screenOffset, bestScore, gem and fail counters, playButtonMode, the intro/hint/unlock/share flags, run and Facebook popup waits, and a final worldUnlockVideos map shaped like beatenCounts.

Defaults matter. Counters and flags start at zero or false, and timeScale starts at 1.0f so it acts as a neutral multiplier. The page bounds depend on pageIndex starting at 0, which leaves previous disabled on the first page. I still need to check that SaveManager writes and reads sfxDisabled, and probably the other flags that should persist, and whether anything resets these statics between runs. A test should check the starting values, that muting survives a save and load, and that paging stops at both bounds.